When a chat contains more than one voice message, tapping the play button on an older message does not play that message. Every play button ends up using whichever voice message was added last. Tapping the same play button a second time also fails instead of playing the message again. Each voice message in the conversation should play its own recording, and tapping a play button again should replay that recording from the beginning. Users expect to listen back to any earlier voice note, not only the newest one.

When Chat lays out an audio message, it assigns the message to the activity field `audio`. It then creates a new MediaPlayer and stores it in the activity field `mediaPlayer`. The click listener on `image3` reads both of those fields when it runs, not when it is created. Once a second voice message is added, both fields point at the newest message and its player, so every play button plays the latest recording. There is a second problem. The listener calls `setDataSource` and `prepare` on the same player each time it is tapped. A repeat tap therefore calls `setDataSource` on a player that has already been prepared and started, which MediaPlayer rejects.

My fix is to give each message its own local MediaPlayer, captured by its listener, and to read the `message` value directly instead of the shared `audio` field. I'm leaving the `audio=message` assignment alone because other code may still read it; that needs a look. Whether anything else still uses the `mediaPlayer` field also needs a look. Inside the listener I call `reset()` before `setDataSource`, so a repeat tap starts from the idle state. Calling `reset()` on a player that is still idle should be harmless, so the first tap does not need a special case.

The existing test reads `ana.mediaPlayer`, so it has to stop depending on that field. Instead it can collect every MediaPlayer created, using `ShadowMediaPlayer.setCreateListener`. The test should record two voice messages and wait until two players exist. It should then register media info for both saved paths and check that there are two play ImageViews. Finally it should tap the first button twice, then assert that the first player is playing and that its data source is the first recording's path. That checks both per-message playback and replay.